After a user logs out, the device is unregistered from the push service. Logging in again does not register it back, so the device stops receiving push notifications until something else happens to register it. A login in LoginActivity should always register the device for push, so logging out and back in restores delivery. The account tests need to cover this. They should also stop depending on device records that the test inserts by hand when the app itself should create them.

Today a successful login stores username, password and the token-invalid flag, then opens MainActivity. It never calls LoginService.registerDevices. Registration probably only happens from the flash screen when a token is already stored. Logout removes the device row. So a logout followed by a fresh login leaves the device unregistered. The existing logout test hides this because it inserts a "devices" JsonObject for userId 2001 by hand before logging out. The fix is to call LoginService.registerDevices(this) in the login success path right before moving to MainActivity. This way every login re-registers, which matches the fact that every logout unregisters.

That call breaks an assumption in flashWithStoredTokenOpensMainAndRegistersDevice. loginAsSeedUser now registers the device on its own, so the flash test would pass even if FlashActivity did nothing. To keep that test about the flash path, I first wait until the "registerSuccess" pref is true, so the login's registration has finished and cannot race with what follows. Then I clear the devices list and set registerSuccess back to false, which simulates a device that was never registered. The flash screen then has to register it for the assertions to pass.

In the logout test I drop the manual insert and instead wait for the device row that login creates. After logout, the existing checks stay: the device is gone, the old token returns 401, and no activity is started. Then the test logs in again, waits for the device row to reappear, and asserts its userId is "2001". The test is renamed to describe that full round trip. Whether registerDevices itself skips work when registerSuccess is already set still needs a look.